The crash-report test in the app's instrumented/Robolectric suite replaces the process-wide default uncaught exception handler once per class and then invokes it directly. That depends on handler chaining and test order, and can leak across tests. The test should instead set up the stored crash record itself, so it is isolated and deterministic.

Right now the class-level setup installs a no-op default uncaught exception handler before starting Stub. The comment says the crash handler passes exceptions on to that one instead of ending the run. crashReportAtNextStart then grabs Thread.getDefaultUncaughtExceptionHandler() and calls it with an IllegalStateException("boom"). That couples the test to whatever handler happens to be installed when it runs, and to a global that outlives the class. Since Robolectric gives each test a new application, CrashDiagnostics' handler is probably reinstalled per test on top of earlier ones, so this gets fragile.

I'll drop the handler override and reduce server() to just Stub.start(). In the test I'll write what the handler would store directly: "IllegalStateException: boom" under last_crash in the crash_diagnostics shared preferences, using commit so it lands before restart(). The report shows exactly that string, so I can check it with the exact-match text() helper. The rest stays as it is: closing with 閉じる hides 前回の異常終了, and CrashDiagnostics.lastCrash afterwards is null. That keeps the report display and the clearing pinned down. Whether the handler actually writes that record should probably be covered by a separate test.